The view-binding classes, such as the profile binding and its siblings, look up layouts and child views through the `res.LayoutIds` and `res.ViewIds` holders. Nothing ties those values to the resources the build actually compiles. If a layout or id is renamed, removed or renumbered, the code still compiles and only fails at runtime with a confusing "missing view" error or the wrong view. Lookups should use the app's own generated resource ids, so that every reference is checked against the real XML at build time.

Right now `ProfileBinding.inflate` inflates `LayoutIds.profile`. `bind` then walks a labelled `missingId` block and sets `id` to one `ViewIds` constant after another: `info`, `icon`, `button_text`, the three feature icons, `trailing_icon`, `post_list`, `wrapper` and the rest. It passes each to `ViewFinder.findChildViewById` and breaks to the throw on the first null. The control flow is fine. The problem is where the integers come from. Nothing in this file links the fields of `LayoutIds` and `ViewIds` to the ids the resource compiler assigns to the layout files and `android:id` attributes. They probably have to be kept in step by hand. When they drift, the compiler cannot notice, and the binding either reports a view as missing or finds the wrong one.

The fix is to import the package's generated `R` class, `com.rs.roblox.shirts.R`, and reference `R.layout.profile` and `R.id.*` directly. A renamed or deleted resource then becomes a compile error. The `id` variable also carries a real resource id into the failure path. If the exception message resolves that id to a name, which I still need to check, it will name the right view.

I could instead keep `LayoutIds` and `ViewIds` and point their fields at `R`. That keeps two names for every resource and a layer that can still go stale, so I'd rather drop them. I could also replace `ViewFinder.findChildViewById` with plain `findViewById`. That is a separate change and would alter the lookup semantics, so I'm leaving the helper, the lookup order, the `break missingId` structure and the cast of the root to `CircularRevealLinearLayout` exactly as they are. Only the source of the integers changes.

The names need care. `R.layout` names follow the file names. The sibling bindings use camelCase `LayoutIds` fields, for example `cardLottie` and `sliderHeader`, which become `R.layout.card_lottie` and `R.layout.slider_header`. View ids keep whatever spelling the XML uses: snake_case like `feature_1_icon` here, and camelCase like `cardDivider` or `dotsIndicator` elsewhere. For the profile layout the names happen to carry over one to one. Even so, I should confirm that every id the binding asks for, including `title`, `name`, `body` and `wrapper`, is declared in that layout or in an include. Otherwise the build will now fail, which is the point.

Other places move at the same time. The settings, card-Lottie and slider-header bindings and `ImagePagerAdapter` switch to `R` the same way. Any remaining users of `res.LayoutIds` and `res.ViewIds` still need a search. Once none remain, those classes can probably go. I also need to confirm that `com.rs.roblox.shirts` really is the namespace the build generates `R` under. If it isn't, the import will not resolve.

A test should inflate the real profile layout through `ProfileBinding.inflate` with a null parent and attach false. It should assert that every field comes back non-null, that the root is the `CircularRevealLinearLayout`, and that the included wrapper binds its own children. A second case should bind a layout lacking one of the ids and check that the exception names that view. A third should cover attaching to a parent, to make sure the root ends up as that parent's child.